When a deck card has a line of text longer than the parser's read buffer, the card text comes out wrong: the long kana front may be cut or split, and quotation marks on the back may be lost or break it into pieces. Card text should be kept exactly as written.

Card text that is short and plain parses fine, so the trouble probably sits where text crosses a buffer boundary. A SAX-style reader may deliver one text node through several character callbacks. If `DeckParser` treats each callback as a whole entry, or keeps only the last one, a 400-character kana front gets split or cut. Quote marks may also be handled as a separator or an entity somewhere along that path. The back text could then come apart into more than one element of `card.back`, or drop its quotes. I still need to check exactly where the reader's buffer size is set and how text chunks are joined.

I will collect character data until the element closes and only then turn it into an entry. I prefer that to making the buffer bigger, because a larger buffer only moves the limit. The test builds a front of 400 copies of one hiragana character, which keeps multi-byte text in the case. It asserts the front equals the full string, the back has exactly one element, and that element keeps its quotes.